OptionsTab carries a local variable for associated reports that is declared and assigned from the alarm definition but never read, plus an import kept only for it. This dead code produces compiler and IDE warnings and misleads readers into thinking the tab handles associated reports. It should be cleaned up with no change in behavior.

Right now the method in OptionsTab that reads its settings declares several locals: reportPredicates, loaderParameters, x733, assocReports and general. In the definition branch it fills them from the AlarmDefinition, and assocReports gets getAssociatedReports(). As far as I can tell nothing later in the method reads assocReports. Its AssociatedReportsType import exists only for this local. So the variable is dead. It is part of a wider warning cleanup, and a nearby numeric document class is getting the same treatment by dropping deprecated Double boxing.

I'll delete the declaration, the assignment and the import. I won't add any use of the value here, because associated reports probably belong to another tab. The thing to watch is the getter call: removing it is only fine if getAssociatedReports() has no side effects, and a plain accessor like that should have none. The other fetches and the ClassCastException path stay as they are. There is no new behavior for a test to check. A compile and the existing tab tests passing is enough, and a search should confirm nothing else in the file used the type.